The hide-apps screen no longer builds against the reworked app model and hidden-app manager, whose members have changed names. Each row in that list should again show the app's icon and reflect whether the app is hidden, using the same key the rest of the launcher uses.

When binding a row, the adapter currently reads appInfo.iconBitmap for the icon. It asks HiddenAppManager.isHidden with appInfo.identifier to decide whether to check the box and hide visibleIcon. The app model now exposes the icon bitmap as icon. The activity name is what identifies an app for hiding: the new AppDataManager drops apps "whose activity is hidden". So I point the icon at appInfo.icon and the hidden check at appInfo.activityName. I keep the null guard on the icon.

I leave the updatingSelection handling alone, including its placement around setChecked, so that binding a row never hides or shows an app. HideAppCheckListener also has to switch to addHiddenApp and removeHiddenApp. I still need to check that those methods store entries under the activity name. Otherwise isHidden would never match, and rows would bind as shown even for apps the user has hidden.

A test should hide an app and rebind its row. The checkbox should come back checked and visibleIcon invisible, and binding alone should not change the stored hidden set.